In FileShareResultCoroutine, kind 3 is the callback for the debt switch, and it does not match what the switch delivers. It treats its argument as a UI event carrying a payload and calls a debt-field hook to report visibility. Toggling the switch should mark the debt parameter as selected and show or hide the debt details, using the checked state the switch passes in.

Today kind 3 casts `t` to `UiEvent` and reads `event.payload as Boolean`. It then calls `onDebtDetailsVisibilityChanged` on `first`, cast to `fields.DebtField`, and `setDebtDetailsVisible` on the `DebtFieldView`. The debt switch's change listener probably passes its checked state as a plain Boolean, not an event, so the cast to `UiEvent` would fail. `first` is probably the parameter's attribute calculator from the element view factory, not a `fields.DebtField`. I will cast `t` straight to Boolean. I will point the `DebtField` alias at `app.form.AttributeCalculator` and call `setSelected(checked)` on it. That matches how the older kind 0 selects its debt parameter, so selection state goes through one path instead of a separate visibility hook. I keep the `setDebtDetailsVisible` call, fed the same flag, and still return Unit.

The `events.UiEvent` import then has no users and can go. I still need to check whether anything else here relied on the old `fields.DebtField` type. A test should toggle the switch on and off and check that the calculator's selection and the view's details visibility both follow the Boolean.